When a user picks Baidu Maps in the map selection dialog, an address containing characters such as "&", "#", "=", "?" or spaces breaks the marker link. The title and content can be cut short or mangled, and other query parameters may be affected. The full address should reach Baidu Maps intact.

Right now the Baidu branch of SelectMapDialog builds a baidumap://map/marker URI by string concatenation. It converts latitude and longitude with MapUtils.gaoDeToBaidu, then adds addressDetail as the title and the content exactly as it is. Any reserved URI character in the address is read as query syntax. An "&" starts a new parameter, a "#" starts a fragment, and the trailing traffic=on could be lost or overridden. The fix is to run each addressDetail value through Uri.encode before it goes into the string. That keeps the rest of the construction the same.

I'm choosing this over rebuilding the URI with Uri.Builder because it is the smallest change. The coordinates are plain doubles and need no encoding. If the other map branches also put text into URIs, they probably need the same treatment, and that still needs a look. A test should check that an address with "&" and "#" comes back unchanged from the parsed URI's title and content parameters, and that traffic still reads "on".